The picture-check tests in PictureSelectorTest repeat the same setup by hand. Several build a host activity and attach a blank fragment to it, and several register an empty gallery picture with the content resolver, each with slightly different wording. This makes the tests harder to read. It also makes it easy for a new test to get the setup subtly wrong. I want each of these recurring setups written once and reused, so each test reads as its scenario. What each test checks and expects must not change.

Two setups recur in these tests. The hair-copy test and the dual-face test both start by building a FragmentActivity through Robolectric, creating a Fragment with android.R.layout.simple_list_item_1, and adding it to android.R.id.content with commitNow. The multi-check and single-check tests both build a host, parse a content URI, register an empty input stream for it on the shadowed content resolver, and wrap it in a LocalMedia carrying smartPath and fileName. Each copy differs only in the URI path and the file name.

I want two private helpers next to the existing toastText. The first builds the activity, shows the fragment in it and returns the fragment, since the picker's checks are started from a fragment. A caller that also needs the activity can get it from requireActivity(), so I return only the fragment rather than a pair. The second takes the host and a name and returns the LocalMedia for a zero-byte picture. It takes the host as a parameter instead of creating one. The multi and single tests need their own host for lifecycleScope and for execMedia, and the picture has to be registered on that host's resolver.

The URI for the empty picture now comes from the name, under an "empty/" path, instead of the hand-picked i2v/1 and single/1. The tests pass different names, empty.jpg and empty1.jpg, so they get different URIs. Robolectric also resets shadows between tests, so a shared path prefix should not leak from one test to another. Each registration is a fresh ByteArray(0) stream, which matters because a stream can be read only once. The helper has to build it on every call rather than hold one in a field.

I leave some setup inline on purpose. The hair test's media has width, height and size set, and it is not empty, so it does not fit the empty-picture helper. The dual test's media points at a URI with no registered stream at all, because the point there is that the gallery knows no file for it. Folding these into a helper would hide exactly what each test is about. The multi and single tests keep building their host directly, since they never needed a fragment.

In the hair test I get host from fragment.requireActivity(), so its later uses still compile. In the dual test I drop the local host. I still need to confirm that the rest of that test only refers to the fragment, or to things reached through it, or the build will catch it. No production code changes here, so nothing else should need touching.

The tests themselves are the check. All four must keep the assertions they had and still pass: the hair check copies again after a failed copy, the multi check answers for an empty picture, the single check reports failed, and the dual check reports failed instead of waiting. If any of them starts hanging or flips its result, the helper has probably changed the setup in a way that matters. The likely causes are the fragment not being committed before use, or the stream being registered on a different resolver than the one the check reads.